The file chooser screen no longer lines up with the helpers it relies on. The adapter, view model, paywall-intent helpers, and the split, lock, unlock and merge handlers now expose different names and signatures, and the screen still calls the old ones. Split handling is also duplicated inline instead of going through the shared handler. When merging, a file whose password the user has already entered can be checked again without it. The screen should work against the current helpers, and split, lock, unlock and merge should behave as before, with known passwords carried through the merge checks.

Right now ChooseFileActivity reaches into helpers through property-style access: `filesChooserAdapter?.selectedItems`, `pdfToolsViewModel.sharedPref`, `deviceFiles` and `appFiles`. It also calls free functions such as `getPaywallSource(intent)`. The helpers it uses have moved to accessor methods (`getSelectedItems()`/`setSelectedItems(...)`, `getSharedPref()` with an `isSampleFilesAdded` property, `getDeviceFiles()`, `getAppFiles()`) and intent extensions (`intent.getPaywallCallbackState()`, `intent.getPaywallSource()`). The sibling extension files still collect from `deviceFiles` and `appFiles` too. Until the activity follows them, it is out of sync with everything around it.

Most of the work is mechanical renaming, and the behaviour has to stay put. The merge cap still takes `10 - selected` items from the picked list. The toast still compares the full picked count plus the selection against 10, so 7 selected plus 3 picked shows no toast. The sample-files flag is still written only after the copy loop. Back press still clears the selection instead of leaving. The refresh listener still reads the selection size to decide whether pull-to-refresh is allowed. I'm keeping every condition exactly as it reads and only swapping the accessors. `loadFiles` and `handleData` lose `private`, probably because the extension files in this package need to call them. I'll confirm which callers actually depend on that before relying on it.

The bigger piece is `splitPDF`. Today it holds its own nested `when` over `ProtectionType` with `PasswordDialog`, a second `isPasswordProtectedPdfFile` call, `ConvertToPdfDialog` and `AlertMessageDialog`. `SplitPdfResultHandler` covers the same cases, including re-checking the entered password and alerting on corrupted files. I'd rather hand it the full result and call `run()` than keep two copies that drift apart. Lock and unlock follow the same approach. `lockPdfResult(pdfModel, result)` and `unlockPdfProtection(result, pdfModel, this)` take the whole `Pair<ProtectionType, Int>` rather than the destructured first element, because `unlockPdfProtection` stores it on the model as `isProtected` before showing any dialog.

For merging, the selected-file buffers become `ArrayList<PdfSelectionsModel>`, and `mergeFiles` calls `addSelectedFiles` with the activity first. The `selectedItems!!` there is reached only after the `>= 2` size check, which already implies non-null. In `mergeFileManagerFiles`, adapter rows are now checked with `pdfModel.filePassword`, and picked files with `item.password`. Each picked-file result feeds `continueMergeCheck`, which asks for a missing password and merges after the last item. Passing the stored password matters. Without it, a file unlocked earlier through `mergeFileManagerFilesResult`, which writes `filePassword` and pushes the list back through `filesChooserAdapter?.list = ...`, would be reported as protected again. Smaller renames come along too: `showTextToPdfResult`, `continueMerging(items, selections)`, and, on the Loading and Success branches of `handleData`, `showLoadedFiles` and `loadFilesForChooser`. I still need to look at `showLoadedFiles` and make sure the Loading branch really presents the loading state.

One edge case is the per-item loop in the picked-files branch. Every item fires its own asynchronous check, so `continueMergeCheck` must only merge once, after the last index, whatever order the callbacks finish in. I need to read it to confirm that. Another is the `isPasswordProtectedPdfFile` callback shape. `mergeFileManagerFilesPasswordCheck` now compares `isProtected.first == ProtectionType.PASSWORD_PROTECTED`, so every call site here must treat the result as a pair, not a boolean.

Tests should pin down the following:
- the 10-file trim and the exact toast threshold
- back press clearing the selection and hiding the continue button
- split on an open file, a locked file with the correct password, and a corrupted file
- lock and unlock updating the stored protection state
- a merge where one file's password was entered earlier goes through without a second prompt
- a merge with several picked files finishes exactly once